Selection list IDs are handled as integers, and the change geography screen and related screens parse anganwadi IDs from the server with asInt. The list models need to carry IDs as strings so that every geography level (district, block, PHC, sub center, anganwadi) is handled the same way. Large or non-numeric IDs must not fail or be truncated.

Today ChangeGeographyViewModel builds each anganwadi entry by reading eachAnganwadi["id"].asInt into SelectableListModel.id. The model's id is becoming a string across the project. The VerifyGeoDetailsViewModel call sites now convert profile IDs with toString, and the PIN login path now reads anganwadi_id as a Long. So here I read the JSON id with asString. That keeps whatever the server sends, with no numeric narrowing, and it matches the new field type. Converting an Int afterwards would still break on values that do not fit an Int.

The getAnganwadis call now passes AnganwadiWrapper() cast to CallbackWrapper<Response<JsonObject>>. The repository signature probably expects that type now. I still need to check that the wrapper really extends it, otherwise the cast fails at runtime. Any code that later compares or parses the anganwadi id, such as saving the selection, probably needs updating for strings too. A test should feed a JSON anganwadi list with a large numeric id and check that the resulting SelectableListModel.id equals the exact string.